Robolectric tests that each build a fresh application leak state into one another. The ad SDK's consent manager survives from one test to the next, so a later test's application sees the earlier consent state. Each test should start with fresh ad consent, the same way the database, WorkManager and view model factory are already reset.

The shared test base class has a closeDatabase helper. Through reflection it clears AppDatabase's instance field, WorkManager's singleton and the sInstance field of ViewModelProvider.AndroidViewModelFactory, so the next test's application opens its own copies. The MoPub SDK keeps its consent handling in a static personalInfoManager field, and nothing resets it. So the first application's manager, tied to that test's context and consent state, probably lingers into the next test. Tests that rebuild MainActivity several times, like the new settings and theme ones, are the likely place this shows up.

The simplest fix follows the pattern already in the method. I get MoPub's declared field personalInfoManager, make it accessible and set it to null. I also widen the javadoc so it names ad consent too. This depends on the field name staying stable across SDK versions, as the other reflective resets already do. It also assumes the SDK rebuilds the manager on its next initialization; I should check that. A suite that runs the settings tests after the main-screen tests, with no consent carried over and no crash, is what should hold.